The base activity that hosts a fragment leans on helpers whose names say nothing: Y_2, i_2 and l from the utilcode package. Launching it, closing it, resolving title strings and adding its content fragment all go through these calls, and starting the activity repeats a hand-written choice of which context to use. Nobody can read or maintain this class without first working out what each call means. I want these call sites to use the library's named activity, string and fragment utilities. Behaviour should stay the same: same extras, same title, same fragment placement, same finishing of open instances.

Right now every library call in this class is opaque. `finishActivity` casts `Y_2.g.c()` to a `LinkedList<Activity>` and walks it with an iterator. The `@StringRes` overloads of `startActivity` turn the id into text with `i_2.A(i)`. The main `startActivity` builds a bundle holding "title", "content" and "fragmentArgument". It then picks a context: if `Y_2.g.f` is false it tries `i_2.C()` and falls back to `i_2.o()` when that is null, otherwise it uses `i_2.o()` directly. Finally it calls `i_2.Y` with that context, the bundle, the package name and the class name. In the setup that posts `ShowFragmentRunnable`, the fragment goes in through `l.a(fm, fragment, containerId, null)`.

The problem is readability and duplication, not a crash. A comment next to the context choice admits it mirrors the same block in AlbumActivity's start, and SubPosterMakeActivity repeats it again. The library already has a single named call for "start this activity class with these extras", and that call probably makes the same top-activity-or-app-context decision internally. So I am replacing the inline selection with `ActivityUtils.startActivity(bundle1, BaseWithFragmentActivity.class)`. I considered pulling the existing block into a shared local helper, but that would keep the unclear calls alive in one more place instead of removing them. I am doing the same in the sibling activities and in AddTextFragment, so the whole module uses one vocabulary.

The other replacements map one to one. The activity list comes from `ActivityUtils.getActivityList()`, which returns a List. That lets me drop the cast and the LinkedList import, and the iterator-based do-while loop stays as it is. Title strings come from `StringUtils.getString(i)`. The fragment is added with the three-argument `FragmentUtils.add(fm, fragment, containerId)`. I still need to check that the dropped trailing null in `l.a` was just an optional argument, so that the shorter overload is truly equivalent. The ContextWrapper import is no longer needed and can go.

For edge cases, the caller's `bundle` can still be null. It is stored as "fragmentArgument" exactly as before, and the receiving side already reads the extras with a null check. Launching from a non-activity context has to keep working, which is the point of the context fallback, so I want to confirm that ActivityUtils adds a new-task flag when it has no activity to start from. `finishActivity` has to keep tolerating an empty list, and the `hasNext` check at the top of the loop already covers that.

A test should launch through both the string and the `@StringRes` overloads. It should assert that the intent carries the right "title", the fragment class under "content" and the passed bundle under "fragmentArgument". It should also check that the fragment from `getFragment()` ends up in `fragmentContainer`. Finally, it should open a couple of instances, call `finishActivity`, and check they are finished while unrelated activities are left alone.